The scope registry keys its qualifier set and its root qualifier on an opaque type, `id.a_2`, whose meaning is unclear and which does not fit Koin's qualifier API. The registry should store Koin qualifiers and expose a root qualifier that callers can compare against real scope qualifiers.

Right now `ScopeRegistry` holds `scopeQualifiers` as a `HashSet<id.a_2>`. Its companion's `rootQualifier` is built by calling `id.a_2()` with no arguments. That type's meaning is unclear, and it is not Koin's `Qualifier`. So scope definitions that Koin describes with its own qualifiers can't be stored or compared here without some conversion. The fix is to type the set as `HashSet<Qualifier>` and make the root a plain `StringQualifier("_")`. That keeps equality value-based, so any `StringQualifier("_")` matches the root. Using Koin's own type is cleaner than wrapping it in another custom class.

Other code probably builds or reads `id.a_2` values when it adds to `scopeQualifiers` or checks against `rootQualifier`, and it still needs a look so it passes Koin qualifiers instead. A test should pin down that `rootQualifier` equals a fresh `StringQualifier("_")`, and that a Koin qualifier added to `scopeQualifiers` can be found again.